In the Robolectric drive host, the fake Android geocoder only knows a place name when it is asked about the exact coordinates that name was registered at. A simulated drive rarely lands exactly on those points. For example, a drive from Vienna to Mödling in small steps misses Wiener Neudorf and Mödling by tiny amounts, so most fixes get no locality at all. Place lookups in tests should behave more like a real geocoder: any position should get the name of the nearest registered place, and a position should get nothing only when no places are registered.

Right now `PlaceNames` keys its map by the string `latitude + "," + longitude`, and `getFromLocation` does an exact lookup on that string. The stepped drive in the new example computes positions like 48.2082 − i·0.0040867. The first fix lands exactly on Wien. The later fixes land near the Wiener Neudorf and Mödling points but never exactly on them. So the shadow returns an empty list for almost every fix. That means whatever the tracker does with locality names rarely gets exercised.

I'll key the map by `LatLng` instead. On each lookup I'll scan all registered places and return the one with the smallest squared difference in latitude and longitude. A plain degree-space distance is enough for a test fake spanning a few kilometres, and leaving out the square root doesn't change which place is nearest. I prefer nearest-match over an exact match with a tolerance, because a tolerance needs a threshold that every test would have to respect. Nearest-match always gives an answer once anything is registered, which is closer to how a real geocoder behaves. Using `LatLng` depends on the maps library being on the test classpath, which probably needs a check. `name` and the `DriveHost` constructor's clear have to switch to the new map.

Edge cases: with no places registered, `nearest` stays null and the result is still an empty list. If two places are exactly equidistant, the strict less-than keeps whichever comes first in HashMap order, and that order is arbitrary. `maxResults` stays ignored. A test should check two things: a fix slightly off a named point gets that point's locality, and with nothing registered no address comes back.